The sample screens' recomposition restart blocks are built from unrelated DI definition classes, such as BriveTecDefinitions. It is unclear how these re-run the screen. Each screen should visibly restart itself with its own flags and the restart composer, so the recomposition path is readable and correct.

Right now SwiftlyTextTableSampleScreen ends its restart group. If a ScopeUpdateScope comes back, it passes updateScope a new BriveTecDefinitions(changed) cast to Function2. The name gives no hint that it re-invokes this screen, and readers must chase a DI class to learn what happens on recomposition. Sibling screens do the same with HomeRouterDefinitions, WalletDefinitions, PresentationFactory and others, so I'm fixing them all consistently.

I'll replace the object with an inline two-argument lambda. It calls SwiftlyTextTableSampleScreen(changed | 1, (Composer) restartComposer), ignores the second argument, and returns kotlin.Unit.INSTANCE. Or-ing in 1 is the usual force-recompose bit when re-entering a restart group. After this the file no longer uses the BriveTecDefinitions import, so it goes. Whether those definition classes have other users still needs a look before anyone deletes them. A test should check that invoking the stored restart block calls this screen with the composer passed in and with bit 1 set.